The Javadoc comments on our Robolectric tests start with labels like "J21:", "J22:" and "J28:". These codes point to nothing a reader can look up, so they are noise. We want every test comment to describe only the behaviour under test, starting with a capital letter. This covers the messaging service tests and the other test classes that use the same labels.

In MyFirebaseMessagingServiceTest, four test comments begin with a tracking code. Two start with J21 (messageIsStoredAndNotificationOpensList and eachMessageKeepsItsOwnText), one with J22 (newTokenReachesAppServer) and one with J28 (updateCountIncrementsAndBroadcasts). The rest of each sentence already says what the test checks. The codes add nothing inside the codebase, and they suggest a cross-reference that readers cannot follow. I considered keeping them and explaining what they mean somewhere, but there is nothing to link them to. Dropping the prefix is the cleaner choice.

For each comment I remove the prefix and capitalise the new first word. The exceptions are the comments that now open with the method names updateCount and getIpAddress, which keep their lowercase spelling so they still match the identifiers. The same labels appear in other test classes: ApiInterfaceTest, ConnectiveCheckingActivityTest, GenerateActivityTest, DataBinderMapperImplTest, TermAndCounditionDialogFragmentTest and YesNoDialogFragmentTest. I clean those in the same pass so that no labelled comment is left behind. The multi-line Javadoc in the terms-dialog test needs only its first line changed.

This touches comments only, so test bodies and their assertions stay exactly as they are, and no new test is needed. A search for the pattern afterwards should probably come back empty.